The shared state in the dialog package is loose: there is a top-level `savedText` string, a `savedNumber` int and a private sub-list helper. The gift pager adapters and the gift adapter all need that state and the clamped sub-list slicing. Both should be reachable from those files under clear, grouped names, not stranded as private or anonymous globals.

Right now the file declares two top-level mutable vars, `savedText` and `savedNumber`, plus a private extension `clampedSubList`. The extension returns `subList(start, start + count)` when `size - start >= count`, and otherwise returns `subList(start, size)`. Because it is private, the gift pager adapter cannot reuse it to slice pages. The vars' names also don't say what they are for. I'll put everything into one object, `ListPager`. The text becomes `label`, the number becomes `limit`, and the helper becomes a public `page(list, start, count)` with the same clamping logic. Callers can then import `ListPager.label`, `ListPager.limit` and `ListPager.page` explicitly. A public extension would also work, but it would still leave the state scattered.

The gift adapters (GiftViewPagerAdapter, GiftPagerAdapter, GiftAdapter) need the `label` and `limit` imports, and GiftViewPagerAdapter also needs `page`. Any other references to `savedText` or `savedNumber` probably need updating too. The clamping has edge cases. When start equals size, the result is an empty list. When start is greater than size, subList throws. Tests should pin down the exact-fit case, the short tail, and the empty case at the end.